Several Robolectric screen test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id, from an activity or from a view; the other drags a finger across a pull-to-refresh widget with a down, two moves and an up. The copies differ only slightly in name and form, for example hint versus text, and pull versus a four-event drag. When one copy is fixed or tuned, the others drift apart from it. I want every screen test to use one shared version of these gestures and text reads, so they behave the same everywhere.

Right now CaseRecordTest has two private text overloads, one for a View root and one for an Activity that goes through the decor view. It also has a private pull(View, from, to) that sends four touch events with SystemClock.uptimeMillis timestamps at x = 100: down at the start, a move to the midpoint, a move to the end, and an up. OlderScreensTest has almost the same routine, called drag, except that it takes a release flag and skips the up when the flag is false. MyListsTest inlines the same sequence and reads hints through a helper called hint. LiteratureTest hand-codes a 400→200→10 drag. ProfileTest and ConsultTest each have their own text(Activity, id).

The cause is plain copy-paste growth across test classes. They all extend ScreenTest, so that base class is the natural home. I'm moving protected static text(View, id), text(Activity, id) and drag(view, fromY, toY, release) into ScreenTest. I'm keeping the release flag because OlderScreensTest needs a drag that never lifts. The Activity overload should delegate to the View overload through getWindow().getDecorView(), as the CaseRecordTest copy already does. Some older copies call activity.findViewById directly, which probably finds the same views. I'm not adding a separate pull helper because drag with release true covers it.

In CaseRecordTest, pull(p, 10, 400) becomes drag(p, 10, 400, true) and pull(p, 400, 10) becomes drag(p, 400, 10, true). The midpoint in the shared drag uses integer division, which equals the old int-typed pull exactly. MyListsTest used float coordinates, but 10 and 400 give an exact midpoint either way. LiteratureTest's hand-coded middle was 200, while the shared drag gives 205. That should not matter to a pull threshold, but it is worth a look. The imports that are no longer used have to go: SystemClock, MotionEvent and TextView in CaseRecordTest, and the matching ones in the other classes. Any class-local private helper with the same name and signature would now fail to compile, since a private static method cannot hide the inherited protected one, so each class has to drop its copy.

Nothing in production changes, so the existing tests are the check. The refresh-and-page test in CaseRecordTest should still see five rows with the updated first row after the downward drag, and six rows ending in Id 201 after the upward drag. The MyLists hint-text assertions should read the same strings through text.